Several camera tests each reach into the camera preview's private frame dispatcher on their own, and the licence test also carries its own walk of the view tree to find the preview. Every test should get that dispatcher the same way, so a change to the preview touches one place. The licence test must still report "no preview" when none is on screen.

Today `lensFrame` in LicenceTest defines a local recursive `find` over `phone.activity.window.decorView` to locate the `GalleroCameraXView`, returning false if none exists. It then reads the private `frameDispatcher` field by reflection and dispatches a grey buffer of 640 * 480 * 3 / 2 bytes filled with 0x80, sized 640x480, rotated 90. The same reflection lives in CameraTest and in the shared `frameHandlers` helper, and `Phone.camera()` already does the view search. I'm adding one shared Phone helper that returns the dispatcher of `camera()`, and having the tests call it. This also lets me drop the View, ViewGroup, FrameDispatcher and GalleroCameraXView imports here.

The catch is that `camera()` raises an error when no preview is on screen, while `lensFrame` must return false in that case. So I wrap the call in `runCatching` and return false on failure, rather than keeping a nullable duplicate search. This also turns a reflection failure into false, which could hide a renamed field. CameraTest and `frameHandlers` still fail loudly, though, so that change would surface there. The licence tests should behave as before: a frame is dispatched when a preview exists, and false comes back when it doesn't.